The Moshi JSON adapters for claim update requests and reviews do not build, because they call Types.parameterizedType to describe their List element types, and Moshi's Types does not offer that method. The adapters should compile and keep decoding their list fields as before.

ClaimUpdateHomeRequestDTOJsonAdapter builds listOfStringAdapter for "updatedParams" by passing Types.parameterizedType(List::class.java, String::class.java) to moshi.adapter. Moshi's Types class exposes newParameterizedType for constructing a ParameterizedType, so this call doesn't resolve. The same mistake is in ClaimUpdateReasonRequestDTOJsonAdapter and in ReviewJsonAdapter's List<ServiceType> adapter for "serviceIds". There is also a Java view, ViewsAttributeString, that calls Types.parseResourceId. That method has nothing to do with Moshi and probably belongs in a local helper such as TypesUtil. I need to check that the helper exists before I repoint the import.

The fix is to switch each call to Types.newParameterizedType with the same raw type and type arguments. The resulting type, annotation set and field name stay the same, so decoding behaviour should not change. I would rather not write a small ParameterizedType implementation by hand, because Moshi's own factory canonicalizes the type. A round-trip test that serializes and parses each DTO with a non-empty list would confirm that the element types come out as String and ServiceType.